Logging across the app goes through several different in-house Logger wrappers, each with its own call style: log, d, debug, instance.error, forest.debug. This makes output hard to filter and the call sites inconsistent. The app should log through one standard library everywhere, starting with the range seek bar, while keeping every existing message and log level as it is today.

In this RangeSeekBar, setInitialLeftValues logs "Unit: $progressColumnWidth" through Logger.log from the logging package. The two catch blocks around the thumb margin updates log "e: ${e.printStackTrace()}" the same way. Other files use different Logger classes, such as tj.Logger, app.log.Logger and app.logging.Logger, with different method names. Since I'm moving the whole codebase to Timber, this file should follow suit. I'll swap the import for timber.log.Timber and turn each Logger.log into Timber.d, because these are debug-level diagnostics. Using Timber directly is simpler than keeping a shim Logger that forwards to it.

I'm keeping the messages exactly as they are. The "e:" string interpolates the result of printStackTrace(), which is Unit. The trace goes to stderr and the log line only says "e: kotlin.Unit". Fixing that would change behaviour, so it belongs in a separate change. Other call sites need care: error-level calls such as instance.error and forest.error map to Timber.e, while debug and log calls map to Timber.d. A Timber tree also has to be planted at app startup, or nothing gets printed. That still needs a look. A test only needs to confirm the view still lays out its thumbs and compiles without the old Logger import.